The screens that parse server responses do it by calling a method named `a` on the app's shared Gson instance. The name is unclear and does not match the Gson API. Each of these places should go through the ordinary Gson JSON-to-object method, so the parsing code builds against the library and reads plainly. The screens should behave exactly as they do now.

In the search list success handler, the response `o1` is turned into a `RetrofitCallbacks.ForumSearchListCallback` by calling `getGson().a(o1, ...)`. The same pattern appears in many fragments. Some pass a `JsonObject`, some a `String`, and some a `toString()` of a response. Why the method is named `a` is unclear. Gson's real entry point for this is `fromJson`, which has overloads for both a `String` and a `JsonElement` with a target class. So a straight rename keeps the same arguments and the same target types.

I'll leave the surrounding logic alone: the host-activity null check, the refresh and error-message handling, and the cursor-based list update. The other fragments, including `QATopicFragment`, `PtsFragment` and the `Condition*` screens, need the same rename. Probably other unlisted callers do too, so I'll search for remaining `.a(` calls on `getGson()`. A test should confirm that each callback type still deserializes from a sample response and gives the same fields as before.